Two Robolectric test classes, MenusTest and MainActivityTest, each carry an identical private helper that checks which screen an Intent starts and what FROM extra it carries. The check should live in one shared place, so every test asserts navigation the same way and a change to it is made once.

Today MenusTest and MainActivityTest each define a private static assertOpens(Class, String, Intent). It compares the screen's class name with the Intent's component class name and the expected string with the Intent's "FROM" extra. The two copies are word for word the same. The tests already share a package-private Screens class that holds click, string and text, so that is the natural home for the check. I am not making a base test class for these tests to extend, because the tests use static helpers throughout. Keeping static imports fits that style.

I will add assertOpens to Screens with a static JUnit assertEquals import, and document that a null from means no extra is expected. Then I will delete both copies and statically import the shared one. MainActivityTest probably no longer needs its Intent import once the helper is gone. Its own assertEquals import must stay only if other assertions still use it, which needs a look. Other test files may have similar copies and are worth checking too. Behaviour stays the same, so the existing tests passing unchanged is the test.